If the live room is recreated (for example on rotation or process restore) while the chat input dialog is open, the system rebuilds the dialog and it crashes. It should close quietly instead, and tapping the send button afterwards should open a working input that sends messages.

Right now onCreateView in ChatInputTextDialogFragment uses builder right away. It reads builder.style for the layout and builder.confirmListener for the confirm button. The builder is only set on the instance that the send button created. When the system recreates the fragment from saved state, it uses the no-argument path, so builder is null and onCreateView throws a NullPointerException. The style and the send listener probably can't be saved in the Bundle, because the listener is a closure over the room. So I won't try to rebuild the state. When builder is null, I'll call dismissAllowingStateLoss and return null. I use the state-loss variant because this happens during restoration, when a normal dismiss could be refused.

The test should cover the whole flow. Open the input, restore the room, and idle the looper. Assert that no "chat_input" fragment remains. Then tap send again, type text, and confirm. Assert that one message shows up in the chat list, which proves the new dialog has a live listener.